The system-bar helpers in BarHeightUtils have unclear, inconsistent names. Some examples are setTransY, setSize, applyTopInset, and a single-argument applySystemBars. Each screen ends up reaching the same status-bar behaviour through a differently named call. We want one clear, consistent set of entry points that every caller uses, so the intent reads plainly at each call site.

Today the permission guide activity calls BarHeightUtils.setTransY(this, null) before super.onCreate. After setContentView it calls BarHeightUtils.setSize on the root view, and setNavaBarVisible forwards to setNavigationBarVisible. The names say little. setTransY sounds like a view translation, not the window setup it performs before content exists. setSize hides that it pads for the status bar. EmailVerifyFragment does the same status-bar adaptation through applyTopInset, so one job has two names. I'm settling on setImmersive, adaptStatusBarHeight and setNavBarVisible, and I'm folding applyTopInset into adaptStatusBarHeight.

I'd rather rename at the source than add thin aliases, which would keep the inconsistency alive. That means every caller moves together: the debug activity, EmailVerifyFragment, and PasswordNoticeDialog, where applySystemBars now takes an explicit false. Other callers probably exist and still need a search. The call order must stay the same, with the window setup before super.onCreate and adaptation after setContentView. A test should confirm that the root view is still offset by the status-bar height and that the navigation bar stays hidden.